The view method that every screen calls to leave a page is named `showLoading()`, but it actually closes the page. In the base activity it calls `finish()`. Code such as a back-button handler calling `showLoading()` reads as if it starts a spinner, which misleads anyone maintaining these screens. The name should say what the method does, and the behaviour must not change.

The `MvpView` interface declares `showLoading()` next to `hideLoading()`. The base implementations do not show anything. `BaseActivity` calls `finish()`, and `BaseFragment` and `BaseBottomSheet` finish the host activity when it is non-null. In this approval-type filter activity, `showLoading()` is called after posting a `FilterItemQuery` event, from `onBackClick`, and from the "all" option handler. Every call means "close this screen".

I could make `showLoading()` really show a spinner and give closing its own method. That would silently change behaviour for every existing caller. Renaming the single method to `closePage()` keeps behaviour and fixes the meaning, so I'll rename it in the interface, the three base classes, every override and every caller, including presenters that call `view?.closePage()`.

`ApproveFragment` overrides the method to finish refreshing and show a load error rather than closing. That override needs a look under the new name, but its body stays as it is. `hideLoading()` is unchanged. A check should confirm that an item click still posts the event and then finishes the activity.